Several classes, WebViewFragment among them, bring in common types and resources under renamed import aliases. WriteSettingsChecker is imported as RingtonePermissionChecker, app.model.FidoResponse as FidoResponse2, and the app's string resources as StringRes. The code therefore names the same things differently from file to file, and some of the aliases are misleading. FidoResponse2, for example, suggests a second response type that does not exist. We want these files to use the real type names and the standard R.string / R.id references so the code is easier to read, search and maintain. Behavior must not change.

Right now the fragment imports WriteSettingsChecker under the alias RingtonePermissionChecker, app.model.FidoResponse under FidoResponse2, and com.dorvoria.today.R.string under StringRes. It calls the permission check through the alias in ringtoneLauncher's result callback. Every getString, Toast and DialogHelper call reaches its resource ids through StringRes. The FIDO callback types (requestFidoAuth, FidoRegisterCallback, FidoAuthCallback and the nested result callback) all use FidoResponse2 in their lambda signatures. None of these aliases changes anything at runtime; they are only names. The problem is that each one hides the real identifier. Searching for R.string.login_required misses these call sites. FidoResponse2 also reads like a separate class, which anyone touching the FIDO flow could misread.

I'll remove the aliases and import the real names: WriteSettingsChecker, FidoResponse, and plain com.dorvoria.today.R, with references written as R.string.x. I could instead keep StringRes and only rename the misleading type aliases. But that still leaves the string references looking different from the rest of the Android codebase, and the sibling files (PayFragment, FidoServiceAgreementFragment, DevModeActivity) are getting the same treatment. Consistency across files is the main point, so I'll import R fully and not alias R.string.

I need to check for name clashes. Importing FidoResponse directly only works if no other FidoResponse is already in scope in this file. There is a com.dorvoria.today.data.model.fido.FidoAuthData import, but that is a different name. I'll check that nothing else in the file imports or declares a FidoResponse; if something does, the alias was there for a reason. The same goes for R: the file must not import another R, such as android.R, which would make the plain name ambiguous. Some resource names are odd, like R.string.I0, R.string.P, R.string.Z0 and R.string.l. Their meaning is unclear, but I'm keeping them exactly as they are, since renaming resources is out of scope and would mean touching resource files.

The type-position changes have to be complete. Gson().fromJson(..., FidoResponse::class.java) in the SmilePay retry path, the callback parameter types and onAuthenticated's override signature all need to use the same FidoResponse. If one is missed, compilation fails and it won't slip by quietly. onAuthenticated's signature must still match the listener it overrides. That should hold because the alias and the real name refer to the same type.

Other files need the same cleanup. PayFragment drops its ServerUrls, BannerEntity, FidoResponse and PaymentInfo aliases. FidoServiceAgreementFragment drops StringRes, and DevModeActivity drops StringRes and IdRes, in favor of R.string and R.id. In DevModeActivity the when branches on view.id become R.id.* constants. Those are still compile-time constants, so the when expression behaves the same. Any remaining alias usages in other files need a grep, since a leftover reference to StringRes or FidoResponse2 would break the build.

There is no behavior to test beyond a successful build: the same resource ids and types are used. A sensible check is that the project compiles and that a search finds no remaining references to the old alias names. Existing tests of the FIDO auth flow and the ringtone permission path should pass unchanged. If anything, a small check that the SmilePay retry still deserializes "extra_emart_pay_fido_data" into FidoResponse and passes accessToken into PreRequisiteData would confirm nothing shifted.